The minimap view, TinyMapView, no longer matches the view framework it extends. The framework's names have changed. The component type, the layout type, the load and action hooks, the view-manager close call and the hit-test lookup all have new names, so this view no longer compiles against BaseView and ComponentListener. The minimap needs to be brought in line with the current API, as the search and hero-select views are. Its behaviour must stay the same: a click on the map component pans the view frame, clamped inside the minimap, and the close button dismisses the view.

TinyMapView is written against the old framework vocabulary. It imports Component and Layout. It hit-tests with getComponentAt. It overrides onLoad(Layout, Hashtable, int, int) and onAction(Object). It implements paintComponent(Component, ...) from ComponentListener, and it closes itself through getViewManager().closeView(this). The framework has since renamed all of these. The sibling views SearchView and SecMapHeroSelectView now use ComponentEvent, ComponentMap, onEnter, onEvent and getViewManager().close(this). This view still uses the old names, so its @Override annotations no longer match anything and the class breaks the build.

The fix is a straight rename, not a redesign. The views next to this one settle the target names, so following them keeps every view consistent. It would be tempting to rework panMapTo or the close handling at the same time, but that would mix behaviour changes into what should be a mechanical migration. So I keep the logic as it is. The instanceof check still guards the casts. The null-name check still comes before equals against mapLabel or closeLabel. The local coordinates are still worked out from the component's getX and getY, and the clamping against viewWidth stays exactly as written. The hit-test becomes findTarget(x, y). I am assuming it returns the same kind of object getComponentAt did, and I still need to check that in BaseView.

The edge cases I care about are the clicks that should do nothing. findTarget may return null or an object that is not a ComponentEvent, and that must still be ignored quietly by the instanceof check. A component with a null name must not throw. onEnter still looks up mapLabel in the ComponentMap and casts the result to ButtonComponent, so getComponent must still exist on ComponentMap under that name. The listener registration through setListener(this) also needs a look, because it depends on ComponentListener now expecting paintComponent(ComponentEvent, ...).

For tests, the build itself is the first check: every @Override has to resolve. After that, a test should cover three things. A click on the map label pans the frame, clamped at both edges of the minimap. A click elsewhere does nothing. An event named closeLabel calls close on the view manager exactly once.